When the carousel is dragged or flung past either end, it springs back with a bouncy, force-based motion that can overshoot, unlike the smooth easing used when snapping to an item. Its settled notification can also fire before a snap has actually reached its item. The strip should ease back into place the same way in both cases and report settled only once it rests exactly where it belongs.

Today each step multiplies `velocity` by `friction`, then treats overscroll as a spring. Past `max`, velocity is capped at `maxBounceVelocity` and pulled back by an eighth of the overshoot, mirrored past `min`. Once back inside the range no force acts and friction alone stops it, so it can overshoot or drift past the boundary. Snapping works differently: it sets velocity to a quarter of the distance to `offsetOf(nearestIndex())` and clamps when the gap drops below `minVelocity`. `onSettled()` fires as soon as velocity is under `minVelocity` and the offset is within bounds. During a snap, a gap between `minVelocity` and four times that already gives a small enough velocity, so settled can fire before the item is reached.

I'll pick a single `target` (the bound when out of range, the nearest item when snapping, otherwise the current offset) and run the existing quarter-step easing with its exact clamp toward it. Settling then requires `scrollOffset == target`. That comparison is reliable because the clamp assigns `target` directly. Tests should check that an overscrolled strip returns to exactly `max` or `min` without crossing it, and that settled fires only when a snap lands on the item.